The Firestore driver hardcodes the "__name__" document-ID column and the 20-second wait for Firestore futures separately in the query builder, statements, collection manager and collection model. They should each be defined once, so a change is made in one place and the copies cannot drift apart.

In the query builder, the ORDER BY loop unquotes each column name and compares it with the literal "__name__". When it matches, it orders by FieldPath.documentId() instead of by a field, with ascending taken from the Pair's second value. The same literal appears in the insert handling of the query statement and in the UPDATE rejection there. It also appears in the update statement's lookup in the raw map. The number 20 appears in every future get() and in the base statement's timeout field. I want one shared holder, FireStoreConstants, with DOC_ID for the name and DEFAULT_GET_TIMEOUT for the seconds. Every call site then points at those.

In this file only the string comparison changes. The ordering logic stays as it is, including the ascending and descending mapping and the fallback to a plain field. DOC_ID must equal "__name__" exactly, or ordering by document ID quietly turns into ordering by a field with that name. A test should check that ordering by __name__ still produces documentId() ordering in both directions.